The region picker screen builds its search box and sectioned region list through the `qm.h_2` lazy holder, which has opaque, unclear naming. The other passenger screens and widgets are moving to Kotlin's standard lazy-initialization type. This screen should do the same, so lazy view wrappers read and behave the same way everywhere, and it should keep creating each wrapper only on first access.

Right now `PassengerRegionPickerActivity` holds two `qm.h_2` fields, `searchBox` and `regionList`. Each is built from a lambda, one making an `EditTextView` for `R.id.region_picker_search_box` and one making a `SectionedAdapter`. The getters call `.a()` and cast the result. Sibling screens such as the pickup-details, select-address and add-promo activities are switching to `kotlin.Lazy` via `LazyKt.lazy`, with `getValue()` at the use sites. Keeping this file on `qm.h_2` would leave a mixed style. It would also probably block removing that holder entirely.

I'll import `kotlin.Lazy` and `kotlin.LazyKt`, swap the field types and constructors, and replace `.a()` with `getValue()`. The lambdas and the `SectionedAdapter` arguments stay as they are. Those are `Region.values()`, the view-holder factory, null, null, true and 184. The casts to `EditTextView` and `SectionedAdapter` stay too. The fields remain raw `Lazy`, matching the neighbouring activities. Default `LazyKt.lazy` is synchronized, which is fine here, and I still need to confirm `qm.h_2` memoized in the same way. A test should check that `getSearchBox` and `getRegionList` return the same instance on repeated calls after onCreate, and that nothing is built before first access.